The two tests that start a second Java program fail unhelpfully. When the exit status is not the expected one, the failure gives only two numbers and none of the program's output, so the cause stays hidden. The cancel test also accepts any exit with status 1, for whatever reason. I want both tests to show the child's output when the status is wrong, and the cancel test to confirm that the program ended for the expected reason.

Each test builds a `ProcessBuilder` for the current JVM, with stderr merged into stdout, and then repeats the same steps: read the stream, wait, compare the status. `cancelOutsideTheAppEndsTheProgram` throws its output away and checks only for status 1. `theStartStopsAtTheLicenceCheck` keeps its output, but uses it only in the `contains` check. The status check runs before that, and when it fails there is no message at all. I'd like one way to run the child and check its exit, instead of two slightly different copies.

So `run` should take the main class and the expected status. It starts the child and reads all of its output before calling `waitFor`, so a full pipe cannot block the child. It then asserts the status with the output as the failure message and returns the text. Each test becomes a single `contains` check on that result. The cancel test now also requires "Application closed abruptly -1" in the output, which shows the exit came from the close-abruptly path and not from some other failure that also exits with 1. Nothing outside this test class has to change.